The search hint's layout params in HomeFragment's header use the bare literals -2, -2. A reader cannot tell what those numbers mean without knowing the Android values. Spelling out the intended size keeps the layout code readable and consistent with the other fragments being tidied.

In HomeFragment a TextView is built for the search hint "搜索内容或用户". It is centered, uses color #989EAD, and ends with an ellipsis. Its FrameLayout.LayoutParams are created with (-2, -2), and gravity is then set to CENTER_VERTICAL. The -2 is the numeric value of WRAP_CONTENT, but nothing in the code says so. The same kind of cleanup is happening elsewhere: MATCH_PARENT replaces -1, -1 in RecommendFragment, and Build.VERSION_CODES names replace raw SDK numbers in WebViewFragment.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. It is the same integer, so sizing, gravity and measuring stay exactly as they are. I'm using the ViewGroup constant rather than one reached through FrameLayout.LayoutParams so it matches the RecommendFragment change. I need to check that android.view.ViewGroup is imported in this file and add the import if not. No test needs to pin this down. At most, a check that the hint still wraps its content and sits vertically centered.